The movies metadata fragment keeps its player-status broadcast receiver registered after the fragment is paused and only drops it when the view is destroyed. A paused, off-screen fragment should stop reacting to player, watchlist and queue-update broadcasts while it is not visible.

Right now the fragment registers _updatePlayerStatusReceiver with an IntentFilter that includes the watchlist and in-queue update actions, sets _isUpdatePlayerRegister to true, and the comment says onDestroyView uses that flag to unregister safely, because unregistering an unknown receiver throws IllegalArgumentException. I'm going by that comment for onDestroyView. Until then the receiver stays live on the activity, so a paused fragment keeps handling broadcasts and possibly touching UI it isn't showing.

I'll override onPause: call super, then unregister only if the flag is set and clear it. That lets onDestroyView's existing check skip a second unregister. I still need to look at where registration happens: if it isn't called again on resume, a fragment paused and then resumed would stop getting updates, so that path needs checking. A test should pause and destroy in sequence without an exception, and should show that broadcasts reach the receiver again after resume.